Null-tolerant equality checks across the codebase are spread over several near-duplicate helpers (`NullSafe.areEqual`, `Objects2.areEqual`, `Objects2.equals`, `Objects2.equal`). This duplication is confusing and a chance for inconsistency. Every such comparison, including the `equals` method in `ShapeSet`, should go through the single standard Kotlin runtime equality helper.

Right now `ShapeSet.equals` first checks the type and casts to `ShapeSet`. It then compares all eight size fields, from `extraSmall` through `extraExtraLarge`, with `NullSafe.areEqual`. Other classes do the same job with various `Objects2` methods whose names differ: `areEqual`, `equals`, `equal`. These are probably all the same null-aware `a == null ? b == null : a.equals(b)` check. The Kotlin runtime already ships one in `kotlin.jvm.internal.Intrinsics.areEqual`, and the project already uses `kotlin.Unit` and `kotlin.jvm.functions`. So I will point every call site at `Intrinsics` rather than pick one in-house helper to keep.

In this file that means adding the `Intrinsics` import and replacing each of the eight `NullSafe.areEqual` calls. The same swap is needed in `MutableRange`, `ShaderPainter`, `BorderedContent`, `StateKey`, `IndexedValue`, `ChannelClosed`, `LazyItemProvider` and the other callers. After that I still need to check whether `NullSafe` and `Objects2` have any callers left before deleting them. Behaviour should not change, provided the old helpers really match on nulls. A test should pin down that two `ShapeSet` instances with equal fields are equal, with null fields in matching positions. It should also confirm that a difference in any single field makes them unequal.